On the night mode settings screen, turning the automatic on/off switch quickly while the time panel is still expanding or collapsing can leave the panel in the wrong state, shown when it should be hidden or the reverse. Each toggle should leave the panel matching the current setting.

Right now updateTimeLayout reads timeLayout's visibility and returns early when it already matches isAutoNightOnOff(). With animation it starts a local ValueAnimator and does not keep a reference to it. The visibility change probably happens partway through or at the end of that animation, in its listener, so during a fast second toggle the visibility read can be stale. The early return or the new animation then works from a mid-transition state, and the old animator can finish afterward and overwrite the result.

I'll store the animator in a panelAnimator field. At the top of updateTimeLayout, if it is running, I call end() so its listener applies the final state before visibility is read. Calling end() is better than cancel(), which could leave the height and visibility halfway. A test should toggle twice during the animation and check that the final visibility and height match the setting.